Tapping the contact button on the Electricity screen opens the contact picker twice, and it opens before READ_CONTACTS has been asked for. Only one of the two pickers ever fills the number, so users pick a contact and may see nothing happen. The permission prompt also appears while a picker is already up. The flow should open a single picker, and only once the permission is granted.

Right now pickAContactNumber starts a picker with PICK_CONTACT straight away. It then checks READ_CONTACTS and, if the permission is missing, asks for it through ActivityCompat.requestPermissions on the activity. After that it calls getContact anyway, and getContact starts a second picker with request code 100. The doc comment says onActivityResult reads only the PICK_CONTACT result, so the second picker's pick is thrown away. Also, the first contact query can run before the permission exists.

I'll restructure this the same way as the sibling fragments. If READ_CONTACTS is already granted, pickAContactNumber calls getContact. Otherwise it requests the permission and onRequestPermissionsResult opens the picker once the grant comes back. getContact will use PICK_CONTACT instead of 100, so onActivityResult handles the only picker there is. The request has to go through the Fragment's own requestPermissions. If it went through the activity's, the callback would probably land on the activity and never reach this fragment. The callback guards against an empty grantResults array, which covers a cancelled request, and a denial opens nothing. A test should check that exactly one picker starts with PICK_CONTACT when the permission is held, that none starts before a grant, and that none starts after a denial.